The application class's onCreate declares its greenDAO database handle with the fully qualified type name inline. This is noisy and inconsistent with the imports at the top of the file. It should read cleanly, and the startup behaviour must stay exactly the same.

In onCreate, FEApp opens the writable database through DbOpenHelper and then builds a DaoMaster session that is shared through getDaoSession. The local variable is typed as org.greenrobot.greendao.database.Database, written out in full on that line. Nothing needs the long form. Other project classes are already imported at the top of the file, so I will import Database there too and use the short name. I prefer this to dropping the type and inlining the call into the DaoMaster constructor, because the named local keeps the open-then-session flow readable and leaves room for the existing comment.

This is a pure readability cleanup, in the same spirit as the tidy-ups elsewhere, such as dropping explicit Object[] wrappers in String.format calls. The one thing to check is that no other class named Database is already imported in this file, which would clash. Behaviour does not change. A smoke test that the app starts and getDaoSession returns a usable session is enough.